Several persistence methods put a result into a local variable only to return it on the next line. In DynaPersistenceImpl, executeUpdate and executeBatch do this with a throwaway SqlObject. Removing this noise makes the pass-through methods easier to read and keeps the imports minimal, with no change in behaviour.

In DynaPersistenceImpl, executeUpdate and executeBatch each build a SqlObject from the SQL string with meta.createSqlObject. They store it in a local sqlObj and then hand it straight to cp.executeUpdate or cp.executeBatch with the params or paramsList. That local is the only use of the SqlObject type in this file. So once I inline the createSqlObject call into the delegated call, the SqlObject import is unused and goes too. Evaluation order stays the same. createSqlObject still runs first and can still throw NMetaException before cp is reached, and the declared throws clauses are unchanged.

The same tidy-up belongs in CorePersistenceImpl. There, the int and int[] result locals before return add nothing. I won't restructure beyond inlining. The conditional that chooses raw params for INSERT and processParams for everything else stays as it is. No new behaviour needs testing. The existing update and batch tests should pass without modification, which confirms nothing changed.